Several Star printer AsyncTasks in DailyIncomeActivity store the printer call's result in a local variable and then return it on the next line. This adds noise without adding meaning. The code should return the result directly, and printing behaviour must stay exactly the same.

In DailyIncomeActivity, the status task's doInBackground assigns StarPrinterCommunication.retrieveStatus(mPortName, mPortSettings, 10000, mActivity) to a local StarPrinterStatus and immediately returns it. The print task does the same with sendCommands and a local Result, building the commands through PrinterUtil.createdGenericDateForSalesReportPrint. Neither local is logged, inspected or reused, so each one is a redundant temporary, the kind a lint inspection flags. I'll return the call expressions directly. The arguments, the 10000 timeout, the port and the activity reference all stay untouched, so behaviour can't change.

ReportActivity gets the same cleanup. updateStarPrinterStatusList there creates a StarPrinterStatusTask in a throwaway local before calling execute, so I'll chain the construction and execution. No test is needed beyond confirming the code compiles and that status retrieval and sales-report printing still reach onPostExecute as before. This is purely a refactor.